On the "my" tab of the main screen, tapping the QR code opens the store page in the front container. If the activity is then paused and resumed, the store page should still be the view in front. Tapping the store page's back control and resuming again should bring the personal page back to the front. Right now nothing pins this down, so a regression in how the front view is restored after a resume could go unnoticed.

I'm adding a regression test only. The enterprise job test class already drives DXTActivity through Robolectric and checks that buttons launch web pages with the right extras. It does not check how the front container behaves across a pause and resume. User2Fragment keeps the name of the shown page in a companion `showName`, which probably decides which child fragment's view gets placed into `flFront` when the activity resumes. I want to lock down that a resume keeps whichever page is current, and that going back moves the personal page to the front again.

The test signs in as an older user, sets the enterprise id to "1", builds the activity, opens tab4, and idles the main looper. Then it taps `qrcode` in the MyDxt fragment's view. The switch may be asynchronous, so I wait until `showName` reads "store" rather than asserting right away. After `pause().resume()` and another idle, the first child of `flFront` should be the store fragment's view.

Next it taps `back2` on the store view, runs pause/resume again, and checks that `flFront`'s first child is the MyDxt fragment's view. I compare view identity, not visibility, because the issue is which view is in front. Comparing only child 0 assumes the front container holds one page at a time, which I should confirm. I also need to import User2Fragment, and the test relies on the `getMyFragment`, `getStoreFragment` and `getMyDxtFragment` accessors already being reachable from tests.